In the message box, each notification row puts the item's title in the nickname field, so users see the wrong text where the sender's name belongs. The notification screen and its helpers also need to drive the list directly. They must replace all rows, redraw after "mark all read" or after the footer changes, remove a deleted reply notification, swap the click and delete handlers, and drop the last bound row when the screen stops. Today the list offers none of this, so the screen cannot keep its rows in step.

Right now the row binding sets nicknameText to item.title, which is simply the wrong field, so it should read item.nickname. The rest of that block stays as it is: the 18f/14f text sizes and the read/unread weight handling. In the view holder factory, binding is passed to NotificationViewHolder as is. It is probably nullable at that point while the holder wants a non-null binding, so I assert it there. That matches how the bind path already does viewHolder.binding!!.

The fragment now keeps CopyOnWriteArrayList<NotificationItem> lists and reads listAdapter?.mData. The new tab helpers refer to the adapter through names like data, mOnItemClickListener and mOnUnsubscribeListener. I could rename mData, clickListener and deleteHandler throughout the adapter, but that would disturb all the internal code that already uses them. So I add properties that forward to the existing fields instead. For redraws I use notifyDataSetChanged. It is coarse, but marking everything read and adding or dropping the footer both touch many rows.

The delicate part is removal. Row 0 is the header, so list row n shows item n - 1. Removing at a list position must therefore drop mData[position - 1] and notify position. Anything below 1 or beyond mData.size has to be a no-op rather than a crash. Releasing only clears notificationHolder; whether the fragment actually calls it on stop still needs a look. A test should pin down that removing at position 0 or at size + 1 changes nothing, that removing at 1 drops the first item, that replacing the rows swaps mData, and that a bound row shows the nickname, not the title.